Running a named query that arrived in a loaded Firestore bundle does not give usable results today. An app loads a bundle holding documents plus a named query, such as one filtering cities on a boolean field, and then asks for that query by name. It should get back only the matching documents, each with its path, its field data and its metadata flags. Apps that ship bundles to pre-seed the cache depend on this so they can serve bundled queries without extra server round trips.

The host API already handles per-app instances through BundleRegistry: the existing test checks that a new instance keeps the same backend. The bundle stream is fed through a dispatch-side BundleLoader with a Sink. What I need is for the call that takes an app, a query name and LoadBundleParams to look the name up among the named queries the bundle stored. It should then run the stored structured query against the cache and return the documents in the same nested list shape the other calls use. That handling probably lives in other files.

Loading a bundle is asynchronous on the client's queue. The test must not look up the query until the bundle has been applied, or it will race. Rather than sleeping, I enqueue a latch countdown on firestore.client.queue and await it. Work on that queue probably runs in order, so the bundle tasks finish first. I build the bundle by hand as length-prefixed JSON elements: metadata, two city documents, and a named query "big" with an EQUAL filter on big = true. The prefix uses String.length, which is fine because the content is plain ASCII.

The test should pin down that the filter really runs. Only cities/sf comes back, not la, and its data is mapping big to true. The metadata pair must be false, false, which are probably the pending-writes and from-cache flags. I still need to check that order against the result encoding. An unknown query name should probably raise a FirestoreException with a suitable FirestoreErrorCode rather than return empty, and that is worth a look while I am in there.